On the "my addresses" screen, tapping "设为默认" on an address does nothing. The server's default stays where it was and the list never changes. Tapping it should make that address the account's default on the server, and the refreshed list should show it as "默认地址".

Right now `onSetDefault` in `MyAddressActivity`'s adapter callback has an empty body, so the tap is dropped. The mine API already has `updateMyAddress`, which takes a params map, so I can send the tapped address back with its own addrId, name, mobile, addr and areaId and with defAddr set to 1. I want a full update rather than some special default-only call. The server probably clears the old default when a new one is set, but I still need to check that. While the request runs I show the loading dialog. On success I dismiss it and call `initData()` to reload from the server instead of patching the rows locally. On failure I dismiss it and show the error toast.

The test adds two addresses and taps the default label on the second row. The first row is the one that tends to be default already, so tapping the second is the case that actually moves the default. The test then waits until the server's first address is 马一鸣 and the rows read "默认地址" and "设为默认". Finally it asserts that the other address now has defAddr 0.